The project fails to compile: imports and implements clauses refer to nested interfaces with a dollar sign, such as DownloadServiceHelper$OnServicePreparedListener, which javac cannot resolve. The back-navigation listener in AppDetailActivity$8 and the activity itself need to name these types so that they build.

AppDetailActivity$8 imports DownloadServiceHelper$OnServicePreparedListener and implements it by that name. AppDetailActivity does the same with CommonTitleView$CommonTitleRecycle and WebViewController$WebViewListener. Java source names a nested member type with a dot, so these imports probably don't resolve. The fix is to switch each reference to dot form, like DownloadServiceHelper.OnServicePreparedListener. The other choice is to import the nested type by its simple name and implement OnServicePreparedListener directly. I'm keeping the qualified Outer.Inner form because it makes clear which helper owns the interface. Behavior stays the same: the listener still opens MainActivity and then finishes with the same exit animation.

The class name AppDetailActivity$8 also has a dollar sign. That is a legal identifier, though an unusual one, so I'm leaving it alone. Other files probably use the same dollar-style references and need the same fix. The check is a clean compile. A focused test would confirm that the back path still reaches MainActivity once the service is prepared.